After the phone pauses the game and later resumes it, a second render loop starts next to the first. Each pause and resume adds another thread that repaints the same canvas. Resuming should leave exactly one render loop running, as it was before the pause.

Right now startApp in GameMidlet always creates and starts a new Thread(this). The MIDlet lifecycle calls startApp again on every resume after pauseApp, and pauseApp does nothing to stop the old loop. The loop in run is a plain while (true), so the old thread keeps going and the threads pile up. Stopping the thread in pauseApp and starting a fresh one on resume would work too. The simpler fix is to start a thread only when renderThread is null and let the first loop keep running through pauses. The field becomes volatile so that the loop sees changes made from other threads. The loop condition becomes renderThread != null, and destroyApp sets the field to null so that destroying the MIDlet still ends the loop. The existing exit when the canvas asks to quit probably stays as it is.

The test in MenuTest starts the game, calls pauseApp and then startApp through MIDletBridge, waits briefly, and counts the live threads whose stack contains GameMidlet.run. It should find exactly one.